The course/major selection popup calls the popup library and the toast helper through short, unclear method names such as m(), n(), z() and ToastUtils.U. Its overrides therefore may not hook into the popup's real lifecycle and back/dismiss handling, and the code is hard to read. It should use the library's named dismiss, back-handling and creation methods and the named short toast, matching the other popups being updated alongside it.

Right now the popup overrides z() to bind its title, content layout and click listeners, and overrides n() to route back or outside taps into confirmSelection(). confirmSelection() shows "请选择一个科目" through ToastUtils.U and returns early when courses are loaded but none is selected. Everywhere else it closes itself with m(): after the title click that opens ProfessionChoiceActivity, after saving the selection to MMKV and posting "refresh_question", and in the confirm path. These names are unclear, and if the popup base class names its hooks onCreate() and dismissOrHideSoftInput(), the overrides are probably not being called at all. In that case the views never get bound, and back presses skip the selection check.

I'll rename the overrides to onCreate() and dismissOrHideSoftInput(), keeping the super.onCreate() call. Each m() becomes dismiss(), and ToastUtils.U becomes ToastUtils.showShort. I'm renaming in place rather than reworking the flow because the sibling popups (SelectMajorLevelPop, CustomerServicePop, ChooseLocationPop) get the same treatment and should stay consistent. The behaviour has to stay the same: with an empty course list, or with a selection made, the back path must still fall through to the "请点击确认按钮" checks and dismiss(). The e.h(...) status-bar call has an unclear name too and still needs a look. The sibling uses StatusBarCompat.setStatusBarColor. A test should check three things: the views are bound on open, back with loaded courses and nothing selected shows the toast and keeps the popup open, and confirming persists the selection and closes it.